Sound-based matching of spoken input against a list of choices breaks on some inputs. When the spoken expression or a choice holds characters that the Soundex encoder cannot map, encoding throws an exception and matching aborts. Inputs that encode to nothing also count as exact matches for each other. Matching should survive such input and never report a match based on an empty encoding.

Today `encodeExpression` hands the name straight to Apache Soundex's `encode`. That method throws `IllegalArgumentException` when it meets a character it cannot map. It can also return an empty string for input with no letters. The exception propagates out of every matching routine in `SoundMatcher`, so a single odd choice or utterance kills the whole lookup. Each routine then compares `expressionEncoded.equals(choiceEncoded)`. If both sides come back empty, that equality is true, and an unrelated choice is picked as a "Match".

I'll catch `IllegalArgumentException` inside `encodeExpression` and return an empty string. Then the three exact-match checks must refuse to match when `expressionEncoded` is empty. Catching at each call site would repeat the handling in several places, so the helper is the better spot. I'd rather treat empty as "no usable code" than make up a sentinel.

One open point: `getDifference` still runs on empty encodings, so I need to check how it handles empty input and whether a fuzzy fallback could still choose something.

Tests should cover three things. An expression with unmappable characters should not throw. Two letterless strings should not count as an exact match. Normal names should still match as before.